In the magazine shelf grid, one missing book entry in a row hides that slot and also stops every later slot in the same row from being filled, so books go missing from view. Cover loading can also tie a result to the wrong shelf when the shelf changes while a load is in progress. Clearing or removing cached covers leaves stale position data and is not guarded against concurrent access. The grid should show every available book and keep its cover cache consistent.

While filling a line, the loop over column slots checks `getBookInfo` for each slot whose item number is below `totalItemCount`. When it returns null, the code clears and hides that slot and then breaks out of the loop. Any later slots in that line are never set up and keep whatever they showed before. The fix is to continue to the next slot instead of breaking, so a gap affects only its own slot. The comment that says a missing entry "ends the line" has to change too.

`CoverLoadingObserver` sets `mRequestedBookshelf` from `mMagazineshelf` in a final field initializer, so it records whatever shelf is current when the observer is built. The call site already has a `requestedBookshelf` value, and the observer should carry that one. I'll make the field non-final and assign it right after construction. I'm choosing this over a new constructor parameter because the constructor already takes six arguments. The default from the initializer still covers any other place that builds the observer, though I still need to check whether other places exist. `clearCoverCache` and `removeCoverCache` clear the covers but leave `mCoverCache.mPosition` alone, so position entries can outlive their covers. I'll clear or remove the matching position entries as well. I'll do both inside a `synchronized (mCoverCache)` block so a concurrent reader doesn't see one cleared and not the other. I should check whether the code that reads the cache locks on the same object.

Tests should cover a line with a null entry in a middle column: that slot is hidden and the later slots show their books. They should also check that after clearing the cache, or removing one cid, no position entry remains for that cid.